When a user's password, username or account contains characters that must be escaped in a URL, the report screens cannot load their data. The global consumption report's fleet list, for example, stays empty for such a user. Every report should load for these users just as it does for everyone else.

The report screens build their request URLs by gluing the account, username and password straight into the query string. SondeGSMActivity shows the pattern: "&a=", "&u=" and "&p=" are followed by the raw values from m_user. A password with characters such as '&', '+' or spaces then breaks the query, so the server gets the wrong credentials and the list stays empty. The global consumption report probably builds its request the same way. I'll pass each of the three values through ServiceUtil.encode at every place that builds such a URL, instead of escaping inside UserData or once at login. The stored password has to stay raw, because UserLoginTask and other callers use it directly. The device ID and timestamps are left as they are.

For ReportGlobalConsuption, the test signs in as OTHER_USER with OTHER_PASSWORD and passes a one-day range ending now. It waits until listViewTotalConso's adapter reports 5 rows, which proves the server accepted the encoded credentials. The sibling tests cover maintenance, the report menu, consumption and the per-vehicle reports in the same way.